The preferences helper names its key constants after things they no longer mean. The key that stores the recording type is called as if it were a boolean for continuous recording, even though it holds a full recording-type choice. The key for the auto-delete mode is named as if it held a maximum storage figure, which is easy to confuse with the separate max-disk-use setting. Anyone reading or extending this class gets misled. The names should describe what each key actually stores, and users' already-saved settings must keep working exactly as they do now.

Today TumblePrefs stores the recording type under a constant named CONTINUOUS_RECORDING, whose value is "RECTYPE". setRecordType and getRecordType use it to write and read a RecordingType ordinal, and the read falls back to EVENT. The auto-delete mode lives under AUTO_MAX_STORAGE_USE, value "AUTODEL". setAutoDeleteMode and getAutoDeleteMode use it with a fallback of AutoDeleteMode.USE. The stored values are right, and the names are the only problem. CONTINUOUS_RECORDING reads like a yes/no flag when it holds an enum choice. AUTO_MAX_STORAGE_USE sits right next to MAX_DISK_USE_IN_MB and suggests it holds a size, so a future edit could easily reach for the wrong key.

I'll rename the two Java identifiers to RECORD_TYPE and AUTO_DELETE, which match the methods that use them and the string values. The string values themselves, "RECTYPE" and "AUTODEL", stay untouched. I could rename the stored key strings for full consistency, but that would orphan every value users have already saved in the "tumble2" preferences file. The getters would then silently fall back to EVENT and USE. That would also mean a migration step, which is far more than this cleanup deserves. Because the constants are private static final, only this class can refer to them, so the rename can't break other classes. I still need to update every use inside the class: the setter and getter for the record type, and the setter and getter for auto-delete mode.

Behaviour should be exactly the same. A useful test writes a RecordingType and an AutoDeleteMode through the setters and reads them back. Separately, it seeds preferences directly under "RECTYPE" and "AUTODEL" and checks that the getters still return those values. That second check pins down that the on-disk key names did not drift. Defaults should also still be EVENT and USE when nothing is stored.